In the search screen, when a search request or the hot-search request fails on the network, the progress dialog stays on screen. Users see a "网络错误" toast (for search) but the spinner never goes away. Failed requests should clear the progress dialog.

Right now the search handler's httpFailHandler shows the "网络错误" toast and rolls back currentPageIndex when it isn't 1, but it never calls dismissProgressDialog. The hotSearchEventHandler's httpFailHandler is empty, and its comment even says failures are ignored so the dialog stays up. Whatever progress dialog was shown before those requests is probably never dismissed on failure, so the screen looks stuck.

The fix is to call dismissProgressDialog in both fail handlers. For search I put it right after the toast and before the page rollback, so the dialog is dismissed whatever the page number is. The hot-search comment needs to change to say failures only dismiss the dialog. I still need to check that dismissProgressDialog in BaseActivity tolerates being called when no dialog is showing. A test should make each request fail and assert the dialog is gone, and for search that a non-first page index is still decremented.